The blog poster view contract doesn't fit its screens. It binds to the concrete DynamicPresenter and its callbacks return Object for no reason. Every screen must implement the topic head, poster and error callbacks, even the blog detail screen, which never requests topics. Screens should be able to implement only the callbacks they use.

Today BlogPosterView declares setPresenter(DynamicPresenter) and three abstract methods, onInitLoaded, onPostersLoaded and attachView(ApiError), each returning Object. Nothing sensible can come back from a view callback. The entity types are also not imported from com.obdario.dynamic.entity, so the file probably doesn't even resolve them. Because the methods are abstract, the blog detail screen has to stub out topic callbacks it never triggers. Binding to the concrete presenter also ties the view to one class rather than the BlogPosterPresenter interface that DynamicPresenter implements.

I'll make BlogPosterView extend ViewContract typed on BlogPosterPresenter, as the new NoticeView and LocationView extend ViewContract (typed on DynamicPresenter), so setPresenter and attachView come from the shared contract. The callbacks become void defaults with empty bodies, with attachView overriding the contract's version. I prefer empty defaults to splitting a separate detail-only view, because DynamicPresenter already serves every screen through one presenter. Implementers that returned values or took a DynamicPresenter still need checking. A test should show that a view overriding nothing compiles and ignores topic results, and that a posters callback gets both the list and the timestamp.